The PromotionManager callback that reports finished promotion loading is named onLauncherDataLoaded, which misleads readers into thinking it concerns launcher data. Rename it so the name says promotions have loaded, and keep every caller and comment that mentions it consistent.

In PromotionCatalog, once every campaign is handled and the JSON is saved for offline use, the code calls PromotionManager.getInstance().onLauncherDataLoaded(context). The comment near the capping logic also says completion goes through that method. The method itself takes a ConfigJson, hands it to PromotionEvaluator.setContextProvider, and then checks PromotionController.isInitialized. So the name points at a "launcher" it has nothing to do with, and that makes the completion flow harder to follow.

I am doing a plain rename to onPromotionsLoaded rather than adding a new method next to the old one. Keeping both would leave the misleading name in use. The declaration in PromotionManager, the call and the comment here, and the comment in AbbiSdkCore's case 1234 all change together. I still need to search the whole project for any other callers or reflective references. Behavior stays the same, so the compiler is the main check. A test could confirm that the catalog's completion path still invokes the renamed callback exactly once.